DefaultApiClient's theme, push-enabled and user-settings flows deliver only one snapshot and then complete. When the user changes the theme or settings later, anything collecting these flows never sees the update and keeps working with stale values. These flows should follow the underlying settings store and emit again whenever the stored values change.

Right now themeFlow, pushEnabledFlow and userSettingsFlow are each built with a flow builder that calls first() on store.theme or store.settings. It emits the single converted value and then finishes. So a collector gets whatever was current at collection time and nothing after. store.theme and store.settings are probably long-lived, so that is why later changes get lost. The fix is to derive each flow from its source with map, keeping the same conversions: ThemeMode.of for the theme, the nullable c field defaulting to false for push, and a UserSettings built from a and b?.e when settings are present. The first import then goes unused, and map replaces it. Wrapping the existing code in a loop would be the wrong fix. The source flows already carry the updates, and map passes them through directly.

Edge cases: null settings should still give false for push and null for user settings. Callers that relied on these flows completing, for example by using toList, would now hang, so every collector still needs a look. A test should update the store and assert that each flow emits a second, updated value.